The tests don't cover two ride flows. An owner cancelling a ride from the taxi services panel is never checked, so we can't tell whether the backend records the cancellation or whether the screen then reads "Cancelled". The tests also never check that a passenger's rating button is actually visible before it gets clicked, so a rating control that should show but is hidden goes unnoticed. Both flows need test coverage.

The sharing test ends once the share intent's text is checked. I want it to continue on the same ride screen. It should wait for the taxi_services_list adapter to fill, then click the order_online_service view in the first row. Next it waits until rides("get/<id>") reports "\"status\":0". Last it asserts that car_status shows "Cancelled". Waiting on the backend state first, and only then reading the label, should keep the check from depending on timing. I'm assuming status 0 means cancelled, as the wait condition implies, and that this button cancels the ride for the owner. Both assumptions are worth confirming against the service code.

In PassengersListAdapter, setLikedUserView now runs only when currentPassenger.isRating() is true. The rating test used to click good_btn without knowing whether it could be seen. A hidden button can still take a performClick, so the test would pass even if the guard wrongly hid the controls. Asserting View.VISIBLE on Taras Melnyk's good_btn before the click catches that. The rank_plus wait stays as the end-to-end check.